The Fusao image-fusion panel carries leftover fields and locals that nothing reads: a static counter, six File references for the colour and IHS channel images, and the maiorW/maiorH size trackers. They add noise and compiler warnings. Remove them without changing fusion behaviour or the progress bar.

In Fusao, the class still declares a static int num, six File fields (ImgRed, ImgGreen, ImgBlue, ImgIntensity, ImgHue, ImgSaturation), and, in the size-normalization step, local ints maiorW and maiorH initialized to -1. The zoom factors for that step appear to be worked out from wP/wH/wS and hP/hH/hS, which are also printed. As far as I can tell, these leftovers are neither read nor written anywhere else. I still need to search the project for Fusao.num or any other outside access before dropping the static, since it may look shared. The same pass catches normHisto in Equaliza's "Equaliza" branch, which is allocated but never used.

I'm deleting these rather than putting them to use, because wiring them in would change behaviour for no reason. The sucesso and barraStatus fields stay as they are. There is no new behaviour to test. It is enough that the project compiles and that a fusion run gives the same output and progress-bar updates as before.